The summary card class is hard to read and review because many parameters have single-letter or generic names: `t`, `l`, `d`, `i`, `b`, `v` and `list`. Examples are the static helpers that forward calls to a card, the slot background lookup, the row holder constructor and the events callback. A reader has to work out what each one holds before they can follow the slot and totals logic. Please give these parameters descriptive names so the code explains itself. This is a readability pass only: behaviour, method signatures seen by callers, and the order of operations must stay exactly as they are.

The card has a group of static helpers near the bottom: `activityOf`, `selectedSlotOf`, `selectedDateOf`, `loaderOf`, `showEventsFrom`, `updateSlotTimeFrom`, `updateTotalsFrom`, `toggleSlotFrom`, `refreshSlotFrom` and `selectSlotFrom`. Each takes the card as `t` and forwards to an instance member or method. The lists arrive as `l` and some dates as `d`. The argument order is not the same in every helper. `updateTotalsFrom` and `refreshSlotFrom` take the list before the date, while `showEventsFrom` takes the date first. With names like `l` and `d`, a swapped argument would be easy to miss. `getSlotBackground(int i)` maps 0 and 1 to their own drawables and any other value to the slot-2 drawable. `RowHolder(RowBinder b, View v)` passes the view to `super` and stores the binder. The `onEventsResult` callback calls its list `list`, and that list is the day's events.

What is needed is clarity, not new behaviour. I want the card parameter to read as `card`, the lists as `events`, the dates as `date`, the slot index as `slot`, and the row holder arguments as `rowBinder` and `rowView`. Then every forwarding helper reads as one plain sentence, and the position of `events` against `date` can be checked at a glance.

I could go further. I could fold these static accessors into direct field access or instance calls, or merge the forwarding helpers. That would change how anonymous and nested classes reach into the card, and probably touch many call sites across the file. A rename stays local: Java parameter names are not part of a method's signature, so no caller has to change. The other classes being cleaned up in the same pass follow the same rule. `BabyEventUtils` gets names like `eventType` and `white`, `BabyRepository` gets `transaction`, `localItem` and `e`, and the share success listener gets `eventDocs`. Keeping to renames makes the whole pass easy to review.

The main risk is shadowing. In the anonymous `EventListResultCallback`, the body reads the captured `date` and also sets `pendingSlot` and `Sentinels.unsetValue`. Renaming `list` to `events` there is only safe if nothing named `events` in the enclosing method or card is meant to be read inside that block. I need to check that before renaming, because Java lets an anonymous class's method parameter hide an outer local or field without any error. In the static helpers, `date` and `slot` already appear as names in some signatures, so unifying on those names brings no new conflict. They are static and only touch what is passed in. In `getSlotBackground`, the comparisons against 0 and 1 and the fallback must stay exactly as they are.

Nothing else in this file needs to change. Every call site passes arguments by position. The forwarding bodies must keep the same argument order when I retype them: `updateTotals(events, date)`, `refreshSlot(events, slot, date)`, `showEvents(date, events)` and `updateSlotTime(time, slot, date)`. Whether other code reflects on parameter names is unlikely, but it is still worth a quick search.

For verification, the compiler does most of the work. A test worth keeping would drive `onEventsResult` with a known list and date. It would then assert that the loader receives that same list and date, that the pending-slot reset still happens, and that the totals update sees the same list. A small check that `getSlotBackground` returns the slot-0, slot-1 and slot-2 drawables for 0, 1 and 2 would also guard against a slip while retyping.